The view-binding classes look up resource ids through `R.Id` where they should use `R.id`. The resource class exposes ids under lowercase `id`, so these bindings point at the wrong nested class. Each binding, starting with the one for `DownloadSoundActivity`, should reference ids the standard way so the bindings resolve against the generated resources.

Right now `DownloadSoundActivity_ViewBinding` binds `vClose`, `progressBar` and `vContinueReading` by passing `R.Id.btn_close`, `R.Id.progress_download` and `R.Id.tv_continue_reading` into `ButterKnifeUtils.findRequiredView` and `castView`. The casing is the problem. Resource ids belong in the lowercase `id` inner class, so `R.Id` is probably not a real nested class, and every reference to it would fail to resolve. The fix is to switch each reference to `R.id` and leave the rest alone. The field names, the "field '...'" description strings, and the `ProgressBar` and `TextView` casts stay as they are. `vClose` stays a plain `findRequiredView` with no cast.

The same mistake appears in many sibling binding classes, including `BranchReadingFinishActivity_ViewBinding`, `BaseCoverStoryFragment_ViewBinding`, `RentalTicketHistoryHeader_ViewBinding` and `ChapterQuestionNovelHolder_ViewBinding`. Fixing them all together keeps the convention consistent, so I plan to search the project for any remaining `R.Id.` uses. I will not add an `Id` alias class, because that would hide the real problem. The best check is a build that compiles every binding. Beyond that, binding this activity's layout should set all three fields without a missing-view error.